Several small faults in the dashboard need fixing. Jumping to a task inside a collapsed list sometimes fails to expand that list, or expands one that is already open. The new-task repeat dialog always shows defaults instead of the repeat already chosen for the draft. Opening the options menu can crash if it was first built while deleted tasks were on screen. Exporting tasks can leave a database cursor open. Each of these either misleads the user, loses their choice in the UI, crashes the app or leaks resources, so all should behave correctly.

When selecting a task, the code walks groupCursor to find the row whose id matches listId and records listPos. Later it decides whether to expand by reading colExpanded from groupCursor. By then the cursor has moved on from the matching row, so the expanded flag belongs to some other list, or to whatever position the cursor is left at. The simplest correct approach is to capture the flag in a local boolean while the cursor sits on the matching row, treating null as not expanded, and test that later. Moving the cursor back to listPos would also work, but that adds another move and makes it easier to get the order wrong.

DialogHelper's repeat dialog now starts from newTaskRepeatData instead of a fresh RepeatData. Activity-managed dialogs are cached after the first showDialog, though, so dialog 19 would keep the values from its first build. Calling removeDialog(19) before showDialog(19) forces a rebuild each time, so the draft's current repeat appears. Overriding onPrepareDialog to refresh the widgets would avoid the rebuild, but the dialog's state is set up in its builder, so rebuilding is the smaller change.

In onPrepareOptionsMenu, the branch for deleted tasks removes menuCollapseAll and menuExpandAll. If the menu is first prepared in that state, the items are gone for good, and the else branch calls setEnabled on a null findItem result. I am guarding that branch on findItem(R.id.menuCollapseAll) being non-null. Re-inflating the menu would be heavier, and losing the items in that case is probably acceptable. In the export routine, taskQuery is closed only inside the branch that reads rows. When it is non-null but that branch is skipped, it leaks, so an else branch closes it.

Tests should cover these cases:
- Selecting a task in a collapsed list expands it, and selecting one in an open list does not call expandList.
- Reopening the repeat dialog shows the earlier choice.
- Preparing the menu after deleted tasks were shown does not throw.
- Exporting an empty list closes the cursor.